The older speed screen misbehaves over a session. Loading the ad reward again starts another countdown while the old one keeps running, so the remaining-time label flickers between values. When a line is picked elsewhere, reloading the country list overwrites that line's country with the first one in the list. Peak speeds reported on stop carry over from earlier sessions. After a line switch, any later disconnect starts the line again on its own. The update install listener also outlives the screen. Each session should report and show only its own state.

Several independent pieces of state in SpeedActivity leak from one connection to the next. startCountDown assigns a fresh CountDownTimer to countDownTimer without touching the previous one, so two timers can write the same view. I cancel any existing timer first, which is simpler than guarding each onTick. The peaks, peakLoadSpeed and peakUpSpeed, are passed to speedViewModel.stopConnection on a code-0 stop but never cleared, so the next session's numbers are really the highest seen since the activity was created. I zero them right after reporting.

reconnectPending is set only by onLineSwitched while connected. The stop it triggers lands in the disconnect branch, which schedules restartSpeedAfterStop after a second. The flag is cleared only on the next CONNECTED, so if the new start never connects, every later disconnect schedules another restart. I clear it where it is consumed, so the switch restarts once. The country-label guard after the list reload is meant to write only when no line is chosen, but it calls w.e(selectedLine). That probably tests the opposite case, since a chosen line's country gets overwritten today. The intended test appears to be w.b. I should confirm what each helper checks before relying on the name.

onDestroy leaves installStateListener registered on appUpdateManager, so the manager keeps a reference to a dead activity. I unregister it with a null check, since appUpdateManager may never have been created. SpeedV2Activity needs the same unregister plus stopping its timer. The test should post a line with a non-default country on the "select_line" bus, connect, stop, and check that tv_country_name still shows that country. It should then switch lines while connected with logins held so the new start times out, and check that the screen ends DISCONNECTED rather than looping on restarts.